Push messages for the serviceman app don't reliably reach the user. On Android 8 and later, incoming messages post no visible notification. On Android 12 and later, building the tap intent can crash the app. A data-only message, which has no notification part, crashes the messaging service outright. Each message that carries a notification body should show one notification that opens the main drawer screen and broadcasts its body. Data-only messages should be ignored quietly. This matters because servicemen rely on these alerts to learn about newly assigned jobs.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() and passes that body to sendNotification without any check. A data-only message makes getNotification() return null, so it fails with a null pointer before anything else happens. The fix is an early return when getNotification() is null. That way the message produces no notification and no broadcast. I'd rather ignore it than make up some text to show, because nothing in the payload is meant for display.

Inside sendNotification, the PendingIntent only gets FLAG_ONE_SHOT. From Android 12 on, a PendingIntent without a mutability flag is rejected, so I'm adding FLAG_IMMUTABLE. Nothing needs to fill in that intent later, so immutable is the right choice over mutable. The builder also uses the NotificationCompat.Builder(this) constructor, which has no channel. On Android 8+ a notification without an existing channel is dropped. I'm switching to the two-argument constructor with a "PUSH" channel id, and on SDK 26 and up I create a NotificationChannel with that id at default importance before posting. Calling createNotificationChannel for a channel that already exists doesn't reset it, so calling it on every message is acceptable. The NotificationChannel import has to be added at the top of the file, and Build must be imported. The random-id logic that keeps separate messages from overwriting each other is unchanged.

A Robolectric test should send a message with a body and assert four things: exactly one notification, a content intent pointing at DrawerActivity, an immutable intent, and a channel that exists for the notification's channel id. It should also check for one "PUSH" broadcast carrying the body under "Message". A second case sends a data-only message and expects no notifications and no broadcasts. The test can also confirm that onNewToken stores the token in ConstantUtils.FCM_TOKEN. It probably needs a RemoteMessage test constructor taking a sender and a body, which I'll need to check.